The daily points history binding, like several other binding classes, depends on ThemedTextView and on BindingComponents.getDefault(). These are custom types that the rest of the project seems to be moving away from. I want this binding to expose its title view as a standard Android TextView and to get the default binding component through the standard data binding utility. That way it compiles and stays consistent with the sibling bindings that are changing the same way.

The abstract binding FragmentStateAdapterFragmentMaxLifecycleEnforcer3 holds a historyList, a titleView typed as ThemedTextView, a toolbar and a progressBar. Its inflate method calls BindingComponents.getDefault() before it inflates fragment_daily_points_history with attachToParent false. The sibling bindings for copyright, daily usage and battle details are all swapping ThemedTextView (and LabelView and similar) for plain android.widget types. They also replace the BindingComponents call with androidx.databinding.DataBindingUtil.getDefaultComponent(). This class has to follow so the set stays uniform and does not depend on a type that is probably on its way out.

The change is narrow. The field type and the matching constructor parameter become android.widget.TextView, and the inflate call switches to DataBindingUtil. The parameter order stays as it is, with progressBar before toolbar, as the comment notes. The layout id stays the same, and so does attachToParent false. Since TextView is a supertype of ThemedTextView, generated subclasses that pass a ThemedTextView still compile. Any code that reads titleView and calls ThemedTextView-specific methods would break, though, so those uses need a check. A test should inflate the layout and confirm that titleView is non-null, that the root is not attached to the parent, and that historyList, toolbar and progressBar are still bound to the right views.